Many tests repeat the same few lines by hand: pressing back until the home widget screen is on top, restarting the app and returning home, and posting a sign-in request. The copies have already drifted apart; one adds a guard and a 10-step limit, one caps at 5 steps, most loop with no limit. The tests need one shared way to reach home so they read alike and fail clearly.

In this progress test, after the study answers, I loop `while (!(host.top() instanceof HomeWidgetActivity)) host.back();` and then tap the Progress navigation. The same loop appears in GuestAccountTest, ShortcutsAndDeepLinksTest and ProfileTest. AccountTest adds a cap of 10 and a null check, and QuestionnaireJobTest caps at 5. Several tests also call leaveApp, then launchApp, then the loop. AccountTest and ProfileTest each build the sessions POST by hand. An unbounded loop can hang if home is never reached, and each copy handles that case differently.

I'll put this on Host: `backToHome()` for the loop, `restart()` for leave, relaunch and return home (it returns the home activity, since QuestionnaireJobTest needs it), and a static `auth(email, password)` that returns the email and token pair. I prefer a helper over copying the bounded AccountTest form into every test, so the limit and the failure message live in one place. In this file I only swap the loop and drop the HomeWidgetActivity import. Other tests lose their now-unused imports, including AccountTest's JSONObject. `backToHome` should fail with the current top activity in its message rather than loop forever, and `auth` must still throw IllegalStateException with the status in its message, because callers assert on "failed: 4" and "failed: 401".